When the BLE service is destroyed, the GATT connection stays open and an active scan keeps running. Separately, stopping a scan can crash when the adapter has no LE scanner available, for example when Bluetooth is off. The service should release the connection and stop scanning on teardown, and stopping a scan should never crash.

Right now onDestroy calls stopSelf, which does nothing further at that point, then super.onDestroy and unregisters from EventBus. It never touches `gatt` or the scanner, so the GATT client and any scan callback outlive the service. In stopScan2, `bluetoothAdapter.getBluetoothLeScanner()` is called and stopScan is invoked on the result directly. getBluetoothLeScanner can return null when Bluetooth is disabled, so this probably throws a NullPointerException. I'll hold the scanner in a local BluetoothLeScanner, importing the class, and only call stopScan when it is non-null. I keep the existing `scanReady` gate as it is.

In onDestroy, if `gatt` is non-null I call disconnect and then close. Close alone would release resources, but disconnecting first is the conventional order. Then I call stopScan2, guarded by a non-null `bluetoothAdapter` and a LOLLIPOP SDK check, because the LE scanner API needs that level. All of this runs before super.onDestroy. A test should destroy the service with Bluetooth off and with gatt null, and expect no crash. It should also confirm that an open gatt gets disconnect and close calls.